The UI callback code still sends basic collection operations through the project's own helper classes, CollectionExtensions and IterableExtensions. These are taking first and last on a map's key set and copying a list. The same operations already exist in the Kotlin standard library, which this file already imports. Keeping two parallel helper layers means more code to maintain and more places where their behaviour could drift apart. I want this file, and its sibling UI classes, to use the standard library collection functions directly, with no change in what the callbacks do or display.

Right now UiCallbackLambda calls CollectionExtensions.first and CollectionExtensions.last on key sets in several places. It does this for the bottom navigation back handling, where the first key of a map decides which tab to return to. It also does it when building the "start month/day – end month/day" range labels for the network usage fragment, for a plain chart-data map, and for OverviewNetUsageView's week chart. Separately, it calls CollectionExtensions.toList when handing the graphics list to AppGraphicsAdapter.setItems. The file also imports IterableExtensions, but none of the changed lines use it. I should still grep the file once to be sure nothing else does before I drop the import.

The need is duplication, not a bug. kotlin.collections.CollectionsKt is already imported here and provides first, last and toList with the same shapes. Each of these call sites takes a single Iterable or collection argument, so they switch to CollectionsKt one for one. The argument order stays the same and the (Number) casts and longValue/intValue unboxing are untouched. That keeps the change mechanical. Once nothing references them, both imports can go.

I could wrap the standard library behind the existing helpers, or keep the helpers as thin delegates. That keeps an indirection layer alive that every sibling class would still depend on. The sibling files are moving the same way. ChartSelectListener replaces toArrayList with CollectionsKt.toCollection into a new ArrayList. UiActionHandler uses CollectionsKt.sortedWith, where the receiver list comes first and the comparator second, the opposite of the old helper's order. NetworkUsageFragment uses CollectionsKt.flatten. A partial migration would leave the helpers half used, so the point is to do them all together. That argument-order swap for sortedWith is the one place I need to be careful. It doesn't occur in this file, but I should watch for it in any other file still to be converted.

Edge cases. For first and last on an empty key set, the standard library throws NoSuchElementException. I need to confirm the old helpers also threw rather than returning null, because otherwise the empty-map behaviour of the label code changes. The ordering comments still hold: the labels assume the map iterates its keys chronologically, and the back handling depends on the map's iteration order. CollectionsKt.first and last follow that iteration order too, so nothing changes there. CollectionsKt.toList returns a read-only snapshot. If AppGraphicsAdapter.setItems expects a mutable list, that needs checking, since UiActionHandler uses toMutableList at its own call sites.

What else has to change: every remaining importer of CollectionExtensions, IterableExtensions and ArrayExtensions across the project. Once they are unreferenced, the helper classes themselves can probably be deleted, and the build should confirm no stragglers.

A test should pin down the range label for a week whose keys span a month boundary and one within a single month. It should check that the first and last month and day come from the ordered keys. The back-navigation test should show that when the selected item differs from the first key, that key is selected, and otherwise startHome runs. A test for the empty key set would record whatever the exception behaviour turns out to be.